The binding for the list base activity's refresh layout and RecyclerView goes through an unclear `Utils.a` helper. It should use the standard ButterKnife lookup, so list screens build, bind both views reliably and behave like the rest of the app.

Right now the binding constructor assigns `mBGARefreshLayout` and `mRecyclerView` by calling `Utils.a(source, id, "field '…'", Type.class)`. The name `a` is unclear, and it probably does not match the ButterKnife `Utils` the project builds against. That library's helper with this exact shape is `findRequiredViewAsType`. It looks up the view by id, fails with the given field description if the view is missing, and casts it to the requested class. The activity depends on both fields in `initData` and `processLogic`, where it builds its `RefreshDelegate` and starts the first refresh, so they must be bound.

I am only swapping the method name and keeping every argument the same: ids, description strings and target classes. That keeps the fix small and keeps the error messages meaningful. Other binding classes use the same odd forms, such as `b.a` in `SelectOpKeAct_ViewBinding` and `Utils.a` in `BarBluetoothSetAct_ViewBinding`, and they need the same change, including the import in `SelectOpKeAct_ViewBinding`. The `unbind` part of this file still needs a look. A test should inflate `act_common_recyclerview`, bind it, and check that both fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with a message that names the field.